Two helpers in the file utilities are written against types with unclear names: A_2, G_2, u_2, f_2 and j_2. One helper turns window insets into view margins. The other checks whether Google Play services is available. Because of those names, nobody can tell which insets are combined, which field is which edge, or what the availability call really is. It also blocks Robolectric tests that stand in for the device's Play services. I want both helpers written against the standard AndroidX window-insets API and Google Play services, with the same behaviour as today.

Right now applyWindowInsetMargins sets a listener on the view through A_2.I, passing an anonymous u_2. The listener asks the G_2 insets object for f() using the mask l_2.d() | l_2.a() | l_2.b(). It gets back an f_2 and copies its fields a, b, c and d into leftMargin, topMargin, rightMargin and bottomMargin. It does this only when the layout params are MarginLayoutParams, and it always returns G_2.b. isPlayServicesAvailable returns false for a null context. Otherwise it returns true only when j_2.l().f(context) gives 0. From the way these are used, they read as the listener-registration path, the insets type, an Insets value, and a Play services availability singleton. With names like these, no one can be sure of that.

I will state each helper in the public API it stands for. That means ViewCompat.setOnApplyWindowInsetsListener with an OnApplyWindowInsetsListener, WindowInsetsCompat.getInsets and Insets.left/top/right/bottom. For the check it means GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. I could keep the short names and just add comments, as the Javadoc already half does. That still leaves the code tied to types that no test can name or shadow. Neighbouring classes are also moving to their real library types: NanoHTTPD responses, Jsoup documents, and WebServerPlugin. So doing the same here keeps things consistent. The three mask parts become systemBars(), displayCutout() and ime(). I should confirm that mapping before I rely on it. The combined mask is what decides the margins, so getting one type wrong would quietly change layouts.

The behaviour must stay the same. Margins are written only for MarginLayoutParams, and other params are left alone. The listener returns WindowInsetsCompat.CONSUMED no matter what it received. A null context still returns false before the availability API is called. The check still compares against 0. The Javadoc and inline comments now name G_2.b, f_2's fields and j_2, so they need rewording to match. I also need to drop the unused A.*, C0.j_2 and s.f_2 imports. The build needs the androidx.core and play-services-base dependencies, which probably exist already but I should check.

For tests, a Robolectric shadow on GoogleApiAvailability can return ConnectionResult.SUCCESS, and then isPlayServicesAvailable should give true. A null context should give false. For insets, I will dispatch a WindowInsetsCompat with distinct values per edge to a view with MarginLayoutParams. The test checks that each margin matches its own edge, not a swapped one, and that the listener returns CONSUMED. A view with plain LayoutParams should keep its params unchanged.